The audio player screen misbehaves in two ways. After Forward jumps past the end of a track, confirming the dialog restarts playback, but the play/pause button still reads as paused, so the next tap does not pause the audio. And when the screen is destroyed without Back, as on rotation, the player is not freed and the progress loop keeps running. The next player screen opened after that never sets its seek bar length to the track's duration. Both should behave correctly.

In the Forward dialog's positive handler, the player seeks, calls start, and then sets btnPlayPause's tag to 1 with the ic_pushhome image. Per onClick, tag "1" means paused or not started and "2" means playing. So the button state contradicts the player: audio plays, but the next tap is treated as a start, not a pause. The fix is to set tag 2 and the ic_playhome image there, matching what the normal start path probably does. That is worth checking when I make the edit.

The lifecycle issue has two parts. progressUpdater reposts itself every 100 ms, and only onBackPressed and onCompletion remove it. The player is probably released only on Back as well. Destroying the activity any other way leaves both alive. Separately, seekBarMaxSet is a static guard that only onBackPressed resets to 0. After a non-Back exit it stays 1, and the next instance skips seekBar.setMax. I could reset the static in a destroy hook. Making it an instance field is simpler, because each screen has its own seek bar and the guard then naturally starts at 0. currentPosition and the other shared static values stay as they are. I'll add onDestroy to remove the updater callbacks and release mediaPlayer when it is non-null. After Back the player is probably already released, so a second release there needs a look. The comment on the updater should also list onDestroy.

The test should build the activity with a short registered audio file. It should press play, then Forward past the end, confirm the dialog, idle the looper, press play/pause again, and assert the player is not playing. Next, pause, stop and destroy without Back, and assert the shadow player is in State.END. Then build a fresh activity and assert the seek bar max is about 3000 ms.